The card-number check is typed against WheelViewModel, but the card, document and national-code steps all belong to the KYC flow. It should take the KYC flow's view model, matching the other KYC handlers, so the check reports into the same state as the rest of verification.

CardNumberCheckAction keeps an onError field typed as WheelViewModel and takes one in its constructor. When validation runs, it sets validState to the result, then hands the coroutine that view model together with the NotificationState, the onValid callback and the three state holders. The view model is the wrong one for a KYC screen. The sibling classes DocumentUriHandler, ComposableWrapperLambda and NationalCodeInputHandler hold the same kind of reference, so they need the same retyping. NationalCodeInputHandler also reads mutableState, which on KycViewModel becomes _state.

I am retyping the field, the constructor parameter and the local viewModel to KycViewModel rather than adding an adapter, because a bridge would keep the wrong dependency in place. Each call site that builds these objects probably needs a look to pass the KYC model, and so does whatever the coroutine calls on the model, to confirm KycViewModel offers it. A test should check that a card number failing the check shows its error through KycViewModel's state.